The data loader has several faults. Drawing a converted image in a paint handler leaks the image. Loading a source with no variables fails when the default alias is computed. If the min/max computation ends, the dialog can stay hidden and an invalid model throws. The stored min/max value also has the wrong shape. The loader should tolerate empty sources and cancelled computations, come back visible, and store min/max in the expected form.

In the paint callback I create a new SWT Image from the converted AWT image and draw it with gc at the event coordinates. Then I dispose gc and never dispose the image. The gc is probably the one handed in by the paint event, so it is not mine to dispose, and the image leaks on every repaint. Disposing the image instead fixes both problems. The alias default calls NetcdfUtil.getName(variableList.get(selectionIndex)) even when variableList is empty. defaultIfEmpty evaluates its fallback eagerly, so I guard the call and fall back to "" when the list is empty.

The job listener's terminated method clears m_MinMax and calls initModelProperties(m_Model). The current comment admits this throws IllegalStateException when the model is invalid, which can happen after a cancel. The view is probably hidden while the job runs, so termination also needs to show it again. I call setViewVisible(true) first and only rebuild the properties when m_Model.isValid(), so that a bad model no longer leaves the UI stuck hidden. I put MIN_MAX into m_DataModelProperties as Optional.of(minMax). I still need to check that every reader of that property expects an Optional and that java.util.Optional is imported. Tests should cover an empty variable list, termination with an invalid model (the view becomes visible and nothing throws), and the Optional-wrapped MIN_MAX value.